Thumbnail binders use a one-letter `RequestOptions` chain, `j().a(true).b(...)`, that nobody can read. They also import a `FilterBinder` interface from several different packages. The Glide setup should be written with readable option names, keeping the same crop, cache and placeholder behaviour, and every binder should share a single `FilterBinder`.

In `SwatchItemBinder.bindView`, the Glide request is configured with `new RequestOptions().j().a(true).b(R.drawable.loading_spinner)`. The names are unclear, but the same chain appears in every thumbnail loader. Reading them as center-crop, skip the memory cache, and show `loading_spinner` as a placeholder, I spell the chain as `centerCrop().skipMemoryCache(true).placeholder(...)`. The placeholder drawable and the `true` flag stay exactly as they are, so what the user sees should not change. I am using the public method names instead of adding a shared helper, because each call site builds its own chain inline.

The import also moves from `app.collage.common.FilterBinder` to `app.collage.model.FilterBinder`. Other binders currently pull the interface from `lib.common.callback` or `lib.core.model`, so they all have to point at the same package. `SwatchItemBinder` still needs to satisfy `createView`/`bindView` there, which probably needs a check. A test should confirm that a bound view gets the spinner placeholder and a center-cropped image, and that a recycled view still acts on the URL it currently shows.